The customer-service badge and round view, the about-us block, the pay and order-list dialogs, the QR capture link and the merge adapter's view-type check all read remote settings from the old `ConfigManager`. The web-config module is meant to be the single source of these settings, so these screens should read through that module's manager. Until they do, two managers must be kept in step, and a screen can show values that differ from the rest of the app. What each screen shows and does should not change: the same texts, colours, fallbacks, visibility rules and links.

Right now `CustomView` takes everything from `ConfigManager.getConfig()`. That covers `isEnabled()` to decide between `View.GONE` and `View.VISIBLE`, the online and offline "two" texts and colours, and the start and end work times that `getCustomType()` parses. `CustomerRoundView`, `PayFragment`, `OrderListItemFragment`, `AboutYitView`, `Capture2Fragment` and `MergeRefreshRecyclerChildAdapter` read from the same place. The adapter reaches it as `ConfigManager.INSTANCE.getConfig()`, while the others use the static-style call.

I want every one of these reads to go through `WebConfigManager.getConfig()` from the webconfig module. That needs only the import swap and the receiver swap. All the getters I use have to keep their names on the config `WebConfigManager` returns: `getOnlineTextTwo`, `getOfflineColor`, `getStartWorkTime`, `isOnlineServiceEnabled`, `isCustomerServiceEnabled`, `getAppAboutUs`, `getUserCodeClickLink` and `ignoreViewTypeCheck`. I still need to confirm that. I also need to check that `getConfig()` can be called statically from Java. If `WebConfigManager` is a Kotlin object, that probably means `@JvmStatic`, which lets the adapter drop `.INSTANCE`. I could wrap the old manager around the new one instead, but that keeps two entry points alive, and the point of the move is to have one.

Nothing around the reads changes. `StringUtils.parseColor` keeps its fallbacks of "#AD0E11" and "#000000". `getCustomType()` keeps its 9:30 to 22:00 defaults and its exactly-one-colon rule, with each field falling back on its own. The dialogs still pick "联系客服" when the type is 1, and the offline text otherwise. One case matters here: the new manager may return its config before remote values arrive. In that case it should still hand back a non-null object with empty or default fields, as the old one presumably did. Otherwise the fallbacks never get reached and the calls crash instead.

Other callers of `ConfigManager` probably remain in files I'm not touching here, so I should search the project for them. A test should pin down three things. First, with the web config disabled, `CustomView` is hidden. Second, given start and end times from `WebConfigManager`, including a malformed "9:30:00", `getCustomType()` returns the expected type. Third, an unparseable colour falls back to the hard-coded defaults.